The post-to-core-thread actions take their guard object from a state-reference holder. They check whether that holder is disposed, run the supplier, call the callback and then store the result in the holder. Nothing downstream ever receives that result, so whoever waits on the work gets no value. The actions should deliver the computed result to their subscriber as a single success, and they should still skip everything once the subscriber has disposed.

In `LsPostAction`, both branches cast `this.flag` to `StateRef` and check `DisposableHelper.isDisposed` on its current value. When that value is not disposed, they call `this.lock.get()`, compute `stateRefItem` (rethrowing any throwable), pass it to `this.callback` and then call `stateRef.set(stateRefItem)`. That last call only overwrites the held value. Its effect on any waiting consumer is unclear and probably nil, so the result never reaches an observer. The fix is to treat `this.flag` as the `SingleCreateEmitter` it should be, keep the `get()`-based disposal guard, and finish with `onSuccess(stateRefItem)` so the value is emitted. I am not adding a separate stored-then-read path. A single emitter already has the semantics we need: one value or one error. The same pattern exists in `PostAction` (which used `complete`), `LensPostAction2`, `ConditionalPostAction` and `PostTask`, so all of them change together.

The ordering stays as it is. The callback runs before the emission, and a disposed emitter short-circuits everything, including the lock call. Where the field is created, it probably needs a look to confirm it really holds an emitter, or the cast will fail. A test should check three things: a non-disposed emitter receives exactly the computed value after the callback runs, a disposed one sees neither the callback nor an emission, and a thrown error propagates without `onSuccess` being called.